Every delegating method in DynamicActivity currently routes through a null PluginHost, so calling any of them throws a NullPointerException. This includes getFragmentManager, getContext, getResources, getWindow, the key and options-menu hooks, isFinishing and others. A plugin subclass cannot obtain its context, inflate layouts, or fall back to default host behaviour by calling super. DynamicActivity needs to hold a reference to its hosting PluginHost that the host side can supply. All of these methods should then forward to that host, so plugins built on this base class actually work.

Right now every method in DynamicActivity that needs the host does so through a literal cast of null to PluginHost and then calls a method on it. That covers getFragmentManager, unsafeGetHostActivity, the five key-event hooks, getApplicationContext, getContext, getLayoutInflater, getWindow, getIntent, requestWindowFeature, the three options-menu hooks, getActionBar, findViewById, getMenuInflater, getResources, isInMultiWindowMode, isFinishing and isChangingConfigurations. Each of those is guaranteed to throw a NullPointerException the moment it runs. The class comment promises that calling super is harmless. That holds for the empty void hooks like onTrimMemory or setContentView, but not for any of these returning methods.

The root cause is simply that the class has nowhere to keep the host. There is no field or constructor parameter, so the only expression available was a typed null. The fix is to give DynamicActivity a PluginHost field and make each of those methods read from it instead of the null cast.

I am choosing a plain public field named host rather than a constructor argument. Subclasses are presumably instantiated reflectively or by a no-arg constructor, and changing the constructor signature would break every existing subclass. A setter would also work, but a field is the smallest change that lets the host side assign itself after construction. It keeps the call sites uniform: each body becomes host followed by the same call it made before. I am not changing the return values or the semantics of any method. I am not touching the empty-bodied ones like setIntent, startActivityForResult or setTitle, which stay no-ops.

The obvious edge case is ordering. If a subclass calls getContext or getResources from its constructor or field initialisers, before the host has assigned the field, it will still get a NullPointerException. The same applies to any code path that runs before attachment. I am not adding null guards. A silent default such as returning false from onKeyDown would hide a wiring bug, and the methods returning Context or Resources have no sensible fallback anyway. requestWindowFeature stays final and just forwards to host.requestHostWindowFeature.

The other required piece lives outside this class. Whatever creates DynamicActivity instances on the PluginHost side has to assign the host field right after instantiation and before any lifecycle hook is dispatched. That code still needs a look to confirm where the instance is created and that the assignment happens early enough. It should also be checked that nothing reassigns the field later. I should also check the PluginHost interface to confirm that every method referenced here actually exists on it with matching return types. Examples are onHostKeyDown, findHostView, getHostIntent and isInMultiWindowMode.

A test should construct a DynamicActivity, assign a fake or mocked PluginHost to host, and verify a representative set of delegations. getContext should return the host context. getResources and getApplicationContext should go through getHostContext. onKeyDown should return whatever onHostKeyDown returns, and likewise for the options-menu hooks and isFinishing. A subclass that calls super in onKeyDown or onCreateOptionsMenu should get the host's answer rather than an exception. It is also worth pinning down that the void hooks remain callable without a host set, since they do nothing.